The account fragment's logout and account-switch code calls dialog, fragment and task methods through short, unclear names (n4, u2, r1, p). It also still imports the settings and API-request classes from package paths that the rest of the app is moving away from. This makes the code hard to read and leaves it out of step with the other fragments. Please bring it in line with the standard AndroidX fragment and dialog API names and the shared package layout, without changing what logout, account switching or push-token handling does.

Today BaseAccountFragment builds its logout and switch MessageDialogs and calls n4(true) on them before showDialog. It overrides u2(Bundle), which only forwards to super. The push-token callback tests task.p() before reading getResult(), and onPostExecute fetches the host through r1(). These names tell a reader nothing. Judging by how they are used, they match setCancelable, onActivityCreated, Task.isSuccessful and getActivity, and the other fragments (FriendsFragment, PhotosFragment, ThemeSettingsFragment) are getting the same kind of renames. The imports of ApiRequests and AppSettings from com.welvevik.vkfree.api and com.welvevik.vkfree.prefs also need to point at api and settings, as the neighbouring fragments now do.

I'm doing a straight rename, not a restructure. The u2 override adds nothing beyond calling super, and I could drop it. But keeping it as onActivityCreated keeps this change purely mechanical, so I can check it against the others. Renaming an override is only correct if the superclass method really has that name. AttachmentsFragment and MessageDialog therefore need a look, to confirm they expose onActivityCreated and setCancelable under those names after their own updates. The other imports that stay under com.welvevik.vkfree also need checking to see whether they still resolve.

Behaviour must stay the same. Both dialogs stay cancelable. The token is read only when the task is successful, and the existing try/catch stays around getResult and the String cast. onPostExecute keeps its null check on the activity, because the fragment may be detached by the time the task finishes. A test should confirm that both dialogs can be dismissed by cancel. It should also confirm that a failed token task leaves pushToken unset, and that onPostExecute with a detached fragment does not crash.